The forgot-password screen still calls its backend endpoints over plain http: the phone-existence check, the verification-code request and the validate-key step. The rest of the app's account and settings flows are moving to https, and this screen needs to match. Otherwise password recovery may break or behave differently from the other screens. All three requests in this activity should use the https form of the same endpoints, with parameters and headers unchanged.

In NewForgetPasswordActivity, each of the three steps passes a literal "http://" URL straight into its presenter: submitForgetPassword on phoneExistPresenter, requestIdentityCode on validateCodePresenter, and requestValidateKey on validateKeyPresenter. The parameters around each call stay as they are. user_name, picture_code and validate_code are wrapped with SignUtils.scramble, type is "2", and the "912NetWork" header comes from networkHelper. The only thing that needs to change is the scheme. The same move is happening in AlterPwdActivity and SettingActivity, so this screen would be the odd one out if left on http. If the app's network policy or the server stops accepting cleartext, this flow would probably be the one that fails.

A shared base-URL constant would be tidier, but the other activities are also getting in-place edits to their literals. So I'll change the three strings here in the same way, to keep the change small and consistent, and leave consolidation for later. The presenters and the HTTP client they use still need a look to confirm they handle https with no extra setup. I also want to check that no other http literal for these endpoints remains in this activity. A test should check that each presenter call receives an https URL for the same path, and that the request parameters and header are unchanged.